The badge and cover-sizing code in the movie list adapter uses terse, misleading local names: `swidth` for the screen width, `reg` for a JSON string, and `o` for the looked-up property value. These names make the code harder to read and maintain. They should be renamed to say what they hold, in line with the same cleanup in the other list adapters, and behaviour must stay exactly the same.

In MovieAdapter the cover sizing reads the screen width from PlayerUtils.getScreenWidth into `swidth`. It divides that by `gridHang`, falling back to 1 when it is 0, and derives the height from `mRatio`, falling back to 2F. The badge text path serialises `item` with GsonUtils.toJson into `reg`, which suggests a regex rather than JSON. It turns that into a map with Utils.getMap, pulls `bind_prop` into `o`, and substitutes `o.toString()` for "$$" in `format_text` before stripping "null", quotes and "[]". I am renaming these to `screenWidth`, `json` and `value`. `value` matches the name chosen in VideoListV1Adapter, which gets the same treatment (`drable` becomes `drawable`, `contexts` becomes `value`).

This is a pure rename. No expressions, fallbacks or replace chains change. A null map or missing key still yields "null", which the existing replace strips. I am not touching `bind_prop` or `format_text` even though they break Kotlin naming, because they probably mirror fields used elsewhere and renaming them widens the scope. A test only needs to confirm that badge text and cover dimensions come out the same as before.